The list adapters validate arguments and compare items through a helper class, ic.e0_2, whose methods (u, t, g, B0) have unclear names. That makes the null checks and equality checks in onCreateViewHolder, onBindViewHolder and the diff callbacks hard to read and review. These checks should read as plainly what they are, a parameter null check or an equality test, with no change in behaviour, across all adapters.

In ApplianceAdapter, onCreateViewHolder calls e0_2.u on parent and e0_2.t on the inflated binding. When the stored binding is null it calls e0_2.B0("binding") and then throw null. onBindViewHolder calls e0_2.u on the appliance. From how they are used, I read u as a parameter null check, t as an expression-value null check, B0 as the uninitialized-property failure, and g, in the other adapters' diff callbacks, as null-tolerant equality. The Kotlin runtime's Intrinsics class has standard methods for exactly these: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. Using them puts the meaning in the call itself. I prefer that to renaming methods on the helper class, which would still leave a project-local copy of standard runtime behaviour. I keep the message strings word for word, because they become the exception text.

The throw null after throwUninitializedPropertyAccessException stays, since the compiler has no other way to know that the method never returns. The same swap, with the matching import change, is needed in SubIssueAdapter, BookingAdapter, AddressAdapter and any other file that still imports ic.e0_2. After that, whether e0_2 is still used anywhere needs a check. Tests should pin down the behaviour that must stay the same. A null parent or listener should throw, and the message should name the parameter. areItemsTheSame should still treat two bookings that both lack an order status as having equal (null) status ids, so the result comes down to their order ids. The default-address button should still be hidden only when isDefault equals true.